The document file handler no longer lines up with the classes it calls. The text manager's recent-file method, the theme manager's operating-system field, the action-router state's lookup method and the context's view-mode field have all been renamed elsewhere, and this handler still uses the old names, so the project does not build. Please bring the handler in line with those names without changing what it does. Opening, saving, save-as, printing, recent-file tracking, the Windows recent list and the browser preview should all behave exactly as they do now.

Today the handler records every opened or saved file in the recent list through the text manager's addRecentFile. Where MouseOpenListener gives aliases for the path it records the first alias, and otherwise the raw path. It branches on ThemeManager.platform, with 0 for Windows and 1 for Linux. It reads view objects through getActionRouterState().query(n, null) using keys such as 42, 3, 23, 15 and 46. It also checks context.appType to decide how printing and prepareSave work. These names have changed elsewhere. AppSystem already reads ThemeManager.osType where it used to read platform, and the other members were renamed alongside it. The old references therefore no longer resolve, and the cause is purely a naming mismatch.

I rename at each call site and leave the behaviour alone. addRecentFile becomes addFile, ThemeManager.platform becomes ThemeManager.osType, query becomes queryValue, and the appType field becomes viewMode. The other choice would be compatibility aliases on the target classes under the old names. That would keep two names for one concept, and AppSystem has already moved to osType, so the callers should follow the new names instead. The method further down already calls context.getViewMode() == 2. Reading the viewMode field elsewhere in the same class keeps the two consistent, although it is worth confirming that the getter and the field report the same value.

Each replacement has to keep its arguments and comparisons exactly. The OS checks stay == 0 for the Windows-only ENativeMethods.addFileToSysRecentList and shellExe calls. The refreshDirectory guard stays != 1 and still returns early off Linux, and openInBrowser keeps its two separate branches for 0 and 1. The queryValue keys stay the same integers, cast to the same types: DocumentView2, ChangeLog, SlideDeck, and Command2 through instanceof. The alias rule and the AppSystem.exiting guards around the recent-list updates stay as they are. FileCopier.updateRecentMenu still follows the recent-file calls in the places where it already does.

The view-mode checks are where a slip would be quiet. prepareSave only disables the extension host and probes key 23 when viewMode is 0. print finishes the edit in mode 0 and returns early in mode 1. ComboRenderer is built with, and shown with, the same value. All of these must compare against the renamed field with the same constants. I also need to check that addFile really means "add to the recent list" and not some plain file-registration step. If it took on different semantics, such as deduplication or ordering, the recent menu could change.

Other places probably still use the old names, for example other handlers that touch the recent list, call query on the action-router state, or read appType. They need a project-wide search so the build is clean. The interface behind getActionRouterState and the text manager class should also be checked, to confirm they expose only the new names and that no override still uses the old signature.

A test should open a file that has an alias and one that has none, and check that the recent list gets the alias in the first case and the raw path in the second. It should check that the native system recent list is touched only when osType is 0 and that refreshDirectory does nothing unless osType is 1. print should return without side effects in view mode 1. prepareSave should return false when key 23 yields a non-null value in view mode 0, and the extension host's enabled state should be restored afterwards.